The web page JS bridge handler no longer builds. The web view config it fills in and the photo picker dialog it opens now use different member names. The bridge still has to work as before from the page's side: open a transparent, headerless window of type 1 or 3, show or hide the share entry on request, and open the photo picker with the requested crop size.

QFWebJsEventImpl fills in a QFWebViewConfig when a page asks for a new window. For type 1 it sets showHeader off, gravity to Gravity.BOTTOM, height to half the screen height, a transparent background and no loading. For type 3 it goes full window with pull refresh off. For WEB_SHOW_OR_HIDE_SHARE it sets or clears shareFragment before calling mListener.refresh(). For photo upload it calls PickPhotoFragmentDialog.Companion.show. Those members are now named differently: the share fragment is carried as fragmentClassName, the pull-refresh switch is enabled, and the picker entry point is showPicker. So this class has to follow the new names. Keeping old aliases on the config instead would leave two names for one setting.

The share toggle and the picker call are plain renames, so their behaviour stays the same: "1" still clears the share fragment, and the picker still gets the same width, height and callback. The type 1 window is different. The values now go into height and width, with Gravity.BOTTOM in height and half the screen height in width. That is unclear, and I need to check what those config fields mean before I trust the half-screen layout. A check should open type 1 and type 3 windows and toggle share both ways, to confirm that the header, background, refresh and share entry come out as before.